LoginActivity creates its LoginViewModel only when the compose content first runs. The `viewModel` field can therefore still be unset when onResume reads it. The view model must exist, built with its repository factory, before any lifecycle callback touches it. The login screen should keep using that same instance.

Today onCreate calls setContent. Inside that lambda, the compose `viewModel(factory = LoginViewModelFactory(...))` helper creates the LoginViewModel and assigns it to the activity's `viewModel` field. setContent does not run its content straight away; the first composition probably happens later. That means onResume can read the field before it is set. The login route also looks the instance up by class, so it needs to be the one built with the factory and container.loginRepository.

I'll build the model with ViewModelProvider(this, LoginViewModelFactory(...))[LoginViewModel::class.java] in onCreate, ahead of setContent, assign the field there, and let the composable capture `model`. Both ways go through the activity's ViewModelStore, so the factory-built instance is the one later lookups probably get back. A test should pin down that `viewModel` is non-null by onResume and is the same object that OnboardingScreenKt.showScreen receives.